When a push notification carries a type other than the repair types 401, 404 or 405, tapping it should open our app's launcher screen, the login screen. Today it targets Android's framework LauncherActivity, which is not one of our screens, so those notifications do not land anywhere useful. Unrecognised push types should bring the user into the app normally.

In getPushIntent, the message is parsed into a PushBean. The default Intent is built against LauncherActivity, and the switch then replaces it for types 401, 404 and 405 with the to-do, done and in-progress repair detail screens. The class used for the fallback is the import android.app.LauncherActivity. That is a framework base class for list-style launchers, not an activity in our package. It was probably chosen because the name looked like "the launcher". Any other type therefore builds an intent for a component our app does not provide as its entry point.

The fix is to point the fallback at LoginActivity from our account UI, which is the app's launcher. I also drop the android.app import and update the Javadoc. The repair branches, the second parse as RepairPushBean, and the rule that "pushId" is only added when a non-empty detail id exists all stay as they are. I should check that LoginActivity is declared in the manifest and behaves sensibly when started from a notification context. A test should assert that an unknown type yields an intent whose component is LoginActivity, and that 401, 404 and 405 still resolve to their detail activities.